The request-building code in the receiving-address screen gives its parameter pairs meaningless names like `strings`, `strings1` and `strings2`. Readers cannot tell which server key each array carries without looking inside it. The same habit appears across other activities. The parameter variables should be named after the key they hold, so the requests are easy to read and check. The requests sent to the server must stay exactly the same.

In `ReceivingAddressActivity`, two methods build their requests the same way. Each fills an `ArrayList<String[]>` with key/value pairs. The address-list request sends "fun" = "getAddress" and "member_id". The delete request sends "fun" = "delAddress", "id" and "member_id". The local arrays are called `strings`, `strings1` and `strings2`, so nothing in the code ties a variable to its key. Other activities have the same problem with names like `url1` or `comments`, or even misleading names such as `pageSize` for "type" and `statesParam` for "money". I am adopting one convention in this activity: the "fun" pair becomes `methodParam`, and every other pair becomes the key name plus `Param`, giving `idParam` and `member_idParam` here.

This is a rename only. The keys, the values, the order of the `params.add` calls, the dialog handling and the callbacks all stay as they are. The main risk is missing one `params.add` reference, which would leave a dangling name and break compilation, or swapping two names so the entries go in a different order. That makes the compiler the main check. A test worth having would capture the outgoing parameter list for getAddress and delAddress and confirm the same ordered key/value pairs as before. I leave `pageParam` alone in the files that already follow the `methodParam` pattern.